The chat element classes for image, location, text and button still extend the old element base types and use the legacy `style` package (ShapeStyle, BorderStyle). They also dispatch through the old `on…` callbacks. This leaves them out of step with the unified element hierarchy and the app-level style and visitor API that the rest of the layout code is moving to. ImageElement should be brought onto that common base, styling and visitor naming so elements can be built and rendered uniformly.

ImageElement currently extends ElementBase. It holds a ShapeStyle that defaults to DEFAULT_SHAPE_STYLE, replaces it with parseShapeStyle when a "style" object is present, and calls callbacks.onImage in accept. The sibling elements are being moved in the same pass. LocationElement goes to Element with PlainStyle. TextElement and TitledTextElement go to Element with TextStyle. GroupLayout moves to app.style and visitLayout. So ImageElement has to follow, or it will stop compiling against a MessageCallbacks that probably exposes only visit… methods. A central factory is also meant to return a plain Element for "image".

I'm switching the base to Element, the field and getter type to PlainStyle, the default to plainStyle, the parser to parsePlainStyle, and the dispatch to callbacks.visitImage. Image, like location, is a non-text shape, so PlainStyle fits better than TextStyle. The behaviour stays the same: a missing "style" keeps the default, and a present one is parsed. Renderers that call getStyle() probably expect ShapeStyle and need updating. A test should build an image from JSON with and without "style", check which style results, and check that accept reaches visitImage.